On the time-area setting screen, tapping a boundary handle without dragging it can change its saved time. A lunch end set to 15:20 may come back with a different minute. A plain tap should leave the stored time exactly as it was, so values aren't silently altered.

The existing tests only cover drags, such as moving lunch end from 15 toward 19.25 and checking that its hour is still 15. Nothing covers a touch that goes down and up in the same place. My guess is that the handle's touch handling turns the touch position into a time and snaps it to the screen's step on release, then saves the result. A handle sitting on an off-grid minute like 20 would then be rewritten by a tap alone. I'd rather have the handler treat "no movement" as "no edit" than loosen the snapping. Drags should keep their granularity, and only an untouched value should survive as is. I still need to check how small jitter between down and up is handled.

The test should save a lunch end of 15:20 through settings.saveTimearea, rebuild the screen with setUp, and send ACTION_DOWN and ACTION_UP at 15 + 20/60. It then checks that getLunch().getEndTime().getMinute() is still 20.